When I open the password login or register screen from the login screen and press back, the login screen closes as though I had signed in, and a login success event is posted. Backing out should return me to the login screen with nothing reported.

In UserLoginActivity.onActivityResult the guard accepts both RESULT_OK and RESULT_CANCELED. For REQUEST_CODE_LOGIN_CHECK and REQUEST_CODE_REGISTER that means a cancelled child screen is handled like a successful sign-in: this screen sets RESULT_OK, finishes, and posts the login success event. Any caller or listener then believes the user is logged in when they only pressed back. The fix is to narrow the guard to RESULT_OK alone. I am not adding a separate RESULT_CANCELED branch, because a cancel should simply leave this screen as it is. Other request codes and result codes still pass through untouched. The class comment and the comment in onActivityResult need rewording so they no longer promise finishing on cancel.

A test should drive the existing-account path to the password screen, feed back RESULT_CANCELED, and assert the activity is not finishing. A matching RESULT_OK case would confirm it still closes.